In the TCP message acknowledgement thread, when several senders are behind and need a NAK, only the first one visited in a pass gets it. The shared repeat timer restarts on that first NAK, so the others wait for a later pass. Every eligible sender should be NAKed in the same pass, and no sender should get a duplicate NAK while one is still in progress.

Right now the loop over localSenders sets the shared lastNakTime to now as soon as it decides to NAK one sender. The comment already says this timer is shared by all senders. Later senders in the same pass are probably judged against that fresh timestamp, so they fail the repeat-interval check even though they need a NAK too. I'll keep one timer, because per-sender timers would mean new state on the proxy. Instead I use a local flag, nakSent, set whenever a NAK is dispatched, and update lastNakTime once after the loop if the flag is set. The interval still applies per pass, but all eligible senders are served.

Separately, m_acking is only read in the condition before the NAK Runnable goes to Connection.threadPool. If the pool has not picked up the task before the next pass, the same sender could be NAKed twice. So I set localSender.m_acking = true before handing the task to the pool. That assignment happens inside the section that the later unlock() call closes. I still need to check that the Runnable, or whatever handles the reply, clears m_acking on every path, including failures. Otherwise the sender is never NAKed again. A test should use several lagging senders and assert that each gets exactly one NAK in a single pass and that lastNakTime advances once.